The SaxHandler class keeps the character data it collects between element events in a private field named `testValue`. The name suggests test scaffolding rather than the text buffer it really is, which misleads anyone reading or maintaining the parser. The field should be named for what it holds, text content. Parsing behaviour must stay exactly the same.

The handler builds an XmlNode tree with a Stack. `characters` appends each trimmed chunk to `testValue`. `startElement` moves any pending text onto the parent node and clears the buffer. `endElement` pops the node, assigns it the buffer and clears it. `startDocument` resets root, the buffer and the stack so one instance can parse again. The only problem is the name. "test" reads like leftover debugging, when the field is the accumulated text value of the current element. Renaming it to `textValue` makes the data flow readable next to the node's `value` field. I do this as a pure rename, not a rewrite into a StringBuilder or a change to the trimming, so the semantics stay untouched.

The field is private, so every use is in this class: the declaration, the reset in `startDocument`, the parent-value check and clear in `startElement`, the append in `characters`, and the assign-and-clear in `endElement`. I rename all of them together. Nothing outside the class can reference it. The existing comments describe quirks I am deliberately leaving alone: parent text gets overwritten by closing text, and chunk-edge spaces get trimmed. A regression test should confirm that a parse of something like "<a>x<b/>y</a>" produces the same tree and values as before.